The stop-time text that shows realtime departures picks its colour scheme and icon style through an old config accessor, `MainConfig.getInstance().realtimeInStops()`. The configuration is being reworked so the realtime mode can come from the config file or be overridden in shared preferences. This view must follow that single configured mode, so tests and override runs style the text the same way the rest of the app does.

Right now `RealtimeStopText` asks `MainConfig.getInstance().realtimeInStops()` three times. Twice it chooses the colour scheme: REAL_ICON gives Icon, SCHEDULED_DELAY gives Delta, and any other mode gives Absolute. Once it decides whether the realtime icon is used, which needs REAL_ICON plus a delay mode other than UNKNOWN. The reworked `MainConfig` has a static `instance` field and one realtime mode read from the asset and overridden by the `MainConfig` shared preferences. Other callers, such as the connection details legend, are moving to `MainConfig.instance.getRealtimeMode()`, so this class should use that as well. That way one overridden REALTIME_MODE changes every screen.

This is a direct swap. The branches, the fallback to Absolute and the UNKNOWN check all stay as they are. I am calling the getter three times rather than caching it, just to keep the change small. Because the getter reads from properties that can be reloaded, it probably reflects an override once `reload()` has run. Any other callers of `realtimeInStops()` need a look, since they would no longer compile. A test should pin down that a REALTIME_MODE override of REAL_ICON gives the Icon scheme. It should also check that UNKNOWN delays still fall back to BODY2.